The Firebase messaging service's debug logging calls unclear one-letter methods, `a()`, on the incoming message and its notification. These are not the documented accessors, so the logs may not show the sender and notification body. The build may also break on a library update. The logs should reliably show both.

Right now `onMessageReceived` logs "From: " followed by `remoteMessage.a()`. When `getNotification()` is non-null, it logs "Message Notification Body: " followed by `getNotification().a()`. It is unclear what either `a()` returns. They are not the public accessors, so nothing guarantees they give the sender or the body, or that they will keep compiling. I'm switching to the documented `getFrom()` and `getBody()` rather than keeping the unclear calls or removing the logs, because the logs are useful and these accessors say exactly what they return.

Behaviour otherwise stays the same. The existing null check on `getNotification()` still guards the body log, and the Freshchat branch is untouched. If `getFrom()` or `getBody()` returns null, string concatenation simply prints "null", which is fine for a debug log. Other files in the project probably use similar one-letter calls and still need a look. A test should pin down two things: the service compiles against the messaging library, and a message with a notification payload logs its actual sender and body text.